In the main tab setup, the three page fragments sit in locals named fragment01, fragment02 and fragment03. The names say nothing about which page each one is. They should be named for what they hold, so the tab order is clear to the next reader and edits don't mix them up.

The code creates an AppointmentFragment (passing the activity), a MedicalServiceFragment and a MineFragment. It adds them to the fragments list in that order and hands the list to TabFragmentAdapter. The three tab click listeners use indices 0, 1 and 2, so list position is what ties each tab to its page. With numbered names, a reader has to trace back to each constructor to learn which index is which. I'll rename the locals after their types: appointmentFragment, medicalServiceFragment and mineFragment.

This is a pure rename. The declared types stay as they are: AppointmentFragment stays typed concretely, the other two stay as Fragment. Construction and insertion order don't change, so the adapter and listeners see the same list. The variables are method-local, so nothing else in the project should need to change, though a quick search for the old names wouldn't hurt. A test, if any, only needs to confirm that tabs 0–2 still show appointment, medical service and mine in that order.